Event logging in the app is scattered across many near-duplicate static calls on HsAnalytics: logEvent, logEventWithProperties, logAction, logEventWithAnnotation, logEventWithAttributes, trackEventWithData, trackPropertyEvent, trackLabeledEvent and others. They differ only in which of label, goal, extra properties or listing they take, so call sites pick one more or less at random and it is hard to know what actually reaches Firebase and Segment. We want one category/action event call with optional label, goal, properties and listing, used consistently across screens, the search screen included, so every event is sent to both backends the same way.

On the search screen, event logging goes through three different entry points. The search button handler calls logEvent with a category, action, null label and a goal name. The autocomplete selection paths call logEventWithProperties with "search", "chose autocomplete", a null label, the "SearchBarSearchConducted" goal and the analyticsParams map. The current-location branch and the clear and reset trackers call logAction with only category, action and label. Each of these is a category/action event with some optional fields left off, so splitting them into separately named methods gains nothing.

Since HsAnalytics is being rewritten as a Kotlin class, I want one @JvmStatic @JvmOverloads trackEvent taking category, action, an optional label, goal, properties map and HomeAnnotation listing. The Java calls here then map over one to one. The three-argument logAction calls resolve to the (category, action, label) overload. The logEvent call with a goal resolves to the four-argument form, and the logEventWithProperties calls pass the map in the properties slot. I'm deliberately not adding helpers such as trackWithProperties, because the overloads already cover every shape and another name would just bring the sprawl back. The separate HsAnalytics.track(AnalyticsEvent...) calls are a different path, so I leave them as they are.

One thing to check is that analyticsParams really fits Map<String, String?>. It's filled via put with string values like "current_location" and "google_search", so a HashMap<String, String> should be accepted from Java. I also need the null label literal in the five- and four-argument calls to stay in position so the goal doesn't shift into the label slot. The same rename has to go through the other screens: photo edit, PDF viewer, saved searches, chat, and agent detail. Anywhere that called logEvent with an AnalyticsEvent should switch to track, and any other remaining callers of the old names still need a look before those names go away.

For tests, I'd pin down that a trackEvent call with only category, action and label sends one event to each backend that is present. A call carrying goal and properties should forward those properties intact. Firebase's event name should be the sanitized form, with characters other than letters, digits and underscore replaced. And a missing Firebase or Segment instance should not throw.